In HydrologicalStationHandler, the four model endpoints (create, update, delete and launch) each carry their own full copy of the same request-forwarding logic. Each copy resolves the user, returns 403 if there is none, wraps the body with the station id and user, and relays the RPC reply. Only the routing key differs between them. This duplication makes fixes or changes to the payload shape easy to apply inconsistently. The wanted outcome is a single shared code path for these endpoints, with no change in what each endpoint sends or how it responds.

Right now createModel, updateModel, deleteModel and launchModel in HydrologicalStationHandler each return a lambda with the same body. It reads the user via Authorized.getUser on the request headers. When the user is non-null, it builds a JsonObject with "model" set to r.getBodyAsJson(), "stationId" set to Integer.valueOf of the "id" path param, and "user". It then calls RabbitmqUtil.sendRPC with the absolute URI, the user, the headers, a routing key and the encoded object, and sends the reply through ResponseUtil.getStatusResponse. With no user it ends the response with 403. The routing key, one of the HYDROLOGICAL_STATION_MODEL_* values, is the only thing that varies.

The problem is maintenance. The same block exists four times here, and the same pattern is being consolidated in the piezometer, installation and user handlers. Any change to the payload or the auth response would have to be repeated four times per handler, and that is exactly where copies drift apart.

I'll extract a private static helper in this class that takes the RoutingContext and the routing key and runs the shared logic, and each public method becomes a one-line lambda calling it. Another route the code suggests is reusing something like GenericHandler.sendBodyWithKeys, which the read endpoints at the bottom of the class already use. I'm not confident it builds the same shape: the body nested under "model", the station id converted to an Integer under "stationId", and the reply sent through getStatusResponse. Forcing it could quietly change the message the consumer sees, so a local helper that keeps the exact construction is the safer move. It also matches what I'm doing in PiezometerHandler. The helper can be static because it touches no instance state, and it doesn't need Vertx. The public methods keep their Vertx parameter so the route wiring doesn't change.

The edge cases should stay exactly as they are. A missing user still gives 403 before the body is read. A non-numeric id still makes Integer.valueOf throw, as it did before, and I'm not changing that behaviour in a refactor. Delete still forwards the body under "model" even though a delete may not have one, since that's what the old code did. One small thing: the reply callback's first parameter was called routingKey, which would now shadow the helper's routingKey parameter and won't compile in a lambda. I'll rename it to key; it's unused anyway.

Nothing outside this class needs to change. The routing-key accessors, RabbitmqUtil and ResponseUtil are called the same way, and the callers of the four public methods get the same Handler type. The matching refactors in the other handlers are separate edits with their own helpers.

For tests, I want each of the four endpoints to send to its own routing key, not a shared or mixed-up one, which is the easy mistake when collapsing copies. The payload should contain "model", "stationId" as an integer and "user" exactly as before. A request without an authorized user should get 403 with no RPC sent, and the RPC reply should be passed through getStatusResponse unchanged.